The AI chat screen relies on query classes with generic, misleading names: the chat history loader is called `ItemQueries2` and the examples loader is called `SortLoader`. Nothing in these names says what they fetch, so the view models and their factory are hard to read and easy to wire up wrongly. The classes should be renamed after what they actually do, and every consumer should be updated. Behaviour must not change.

Today AiChatViewModel takes an `ItemQueries2` for chat history and calls `findById` with an `ItemQueries2.ItemParams(page)`. It also takes a `SortLoader` for examples and calls `load(SortLoader.SortRequest(1, 1))`. AboutAiChatViewModel uses the same `SortLoader` with `SortRequest(0, 1)`. The hand-written AiChatViewModelFactory and the Dagger component hold providers typed to these classes. The names are meaningless to a reader. The examples class wraps `AiChatDataSource.fetchDetails`, so its real job is fetching AI chat examples.

I'll rename the classes to use-case names that match `GetAiChatFeedbackUseCase`, which already sits beside them. Adding thin wrapper classes would leave the vague names in place, so a rename is the better choice. The method names `load` and `findById` and the nested `SortRequest` and `ItemParams` types stay as they are, which keeps this a pure type rename. The same sweep renames other vaguely named query types in the Dagger component too, and all their imports need to follow. The factory's parameter and field names such as `sortLoaderProvider` can stay, because only their types change. The five-argument constructor order must be kept exactly: history, feedback, cache, examples, bus. Nothing behavioural changes, so the check is that the project compiles and the Dagger graph still resolves. The request arguments must stay `(1, 1)` and `(0, 1)` respectively.